When the train-away web view opens and the user's first or last name is missing, or the credentials are absent, the user full name passed to the page reads literally "null null" or "John null". The page should get the real name, or an empty value, never the word "null".

The method building the web view URL appends several query parameters. For the home club name and the email it already falls back to an empty string when the value is null. The user full name, though, is built from a string template of userCredentials?.firstName and userCredentials?.lastName. Kotlin's string interpolation turns a null into the text "null". So a missing credentials object, or a missing first or last name, sends "null" to the web page as part of the user's name.

I'll keep the same pattern the neighbouring lines use: default each name part to an empty string with the elvis operator, then trim the result. Trimming matters because with one part missing, the space between them would leave a leading or trailing blank. With both missing, it would be a lone space. The remaining edge case is both parts present, which still gives "First Last" unchanged. A test should check all four combinations of null and non-null names, plus a null userCredentials, and confirm the encoded parameter value never contains "null" or stray whitespace.